Tapping a saved or suggested keyword in the user search screen does not run the search the same way as the rest of the fragment. Separately, when a search comes back with no users, the results handling can crash. Tapping a keyword should start a fresh search from the first page, and an empty result should show nothing instead of failing.

The keyword tap handler reads the raw keyword from the view's tag and passes it to searchKey. The other search path in this fragment probably goes through mSearchKey and setSearchKey with a starting page or offset of "0". I would rather reuse that path than keep a second entry point that may behave differently. So the handler stores the tag in mSearchKey and calls setSearchKey(mSearchKey, "0"). That keeps the field in sync for later refresh or paging, and the keyboard still gets hidden. I still need to check what searchKey did beyond this, in case another caller depends on it.

In onPostExecute, users can be null after a failed load. The cast then sets userList to null, and the deleted-user filtering that follows would dereference it. Falling back to an empty ArrayList keeps the rest of the method unchanged. A test should cover a null result and check that the refresh spinner stops and no crash happens. A second test should check that tapping a keyword sets mSearchKey and starts the search at "0".